The career plan sign-up test can be flaky. It waits until the server store holds a second career plan row, then assumes the app has already moved to the payment screen. The test should wait for the screen the user actually reaches, so it passes consistently.

Right now the test clicks "submit" and waits on `driver.server.store.table("careerplans").size() == 2`. Then it reads the row and asserts straight away that `driver.top()` is a `PayActivity`. The server writes the row before the client has handled the response and started the next activity. That gap makes the `instanceof` check racy. I want the wait to track what the user sees, so the condition becomes "top activity is `PayActivity`". The direct assertion on the top activity then goes away, because the wait already covers it. The row checks (givennames, gender, degree) can stay after the wait. By the time the pay screen shows, the server has probably stored the row, though that is an inference worth keeping in mind.

The same pattern turns up in the download test, which waits on a store lookup for "signups". I'm changing it the same way so it waits on the visible "sign" text becoming the learn-progress string. The later wait on "allpay" showing ¥199 stays as it is.